The app-origin type is still referenced as the nested `HavenInfo$HavenAppOrigin` in this supplier, while the type is now a standalone `HavenAppOrigin`. This supplier should resolve, cast and report the origin under its current standalone name, matching the other suppliers, so the code compiles and resolves the registered instance.

Right now `resolveAnalyze` asks `SecurityCallback.values` for an instance keyed by the Kotlin class of `HavenInfo$HavenAppOrigin`. If one is registered, it casts it to that type and wraps it in `getClass`. If not, it starts the exception message from that class's `b()` and appends a decoded suffix. The origin type now lives on its own as `HavenAppOrigin`. So the lookup key, the cast and the message source all point at a name that no longer matches. That probably breaks compilation or makes the lookup miss what was registered.

I am replacing all three references with `HavenAppOrigin` and leaving the rest of the method as it is: the fallback flow, the `SystemClock.elapsedRealtime` arithmetic and the decode call. The other suppliers get the same rename: `ViewModelSupplier`, `StoreSupplier`, the `component7$…` providers, `SecurityModule$IsRootedFactory`, `AppSecResultCheck` and `DeviceInfoSupplier`. Whatever registers the origin with `SecurityCallback` probably needs checking too, so that it registers under the same class. A test should confirm two things: a registered `HavenAppOrigin` produces a `getClass`, and a missing one throws an exception whose message begins with the new class's `b()` value.